The UI selection filters, wizards and pickers still type their metaclass references as the old ModelItem from the metamodel package. The project is moving metaclass descriptions to the definition package's Metaclass type. This code should work directly with Metaclass so the UI layer matches the rest of the system and does not depend on the outdated type.

ModelSelectionFilter holds its model as a ModelItem. It passes it to ModelFilterBase and reads getItemKinds() from it to build the candidate collection. In its matching loop it casts each candidate to ModelItem before calling relationChecker.matchesItemKind with the element. ModelItem is being replaced by com.jalroria.mma.data.definition.Metaclass across the UI: ActivationTask, EditPropertiesWizard, BaseNewWizard, ModelReferenceFilter, ElementPicker and PropertyTableMenuItem all switch to it. This class has to follow, or callers that now pass a Metaclass will not compile.

I plan a direct type swap. That means changing the import, the field, the constructor parameter and the cast in the iterator loop, and leaving the logic alone. Adding an adapter between the two types would only preserve the old dependency. The raw Collection and the explicit cast stay as they are, so generics are not part of this change. What I still need to check is that Metaclass provides getItemKinds() and that its items really are Metaclass instances; otherwise the cast fails at runtime. ModelFilterBase's constructor and MarkValidator.matchesItemKind also have to accept Metaclass. A test should confirm that an element matching one candidate kind passes, that a non-element item is rejected, and that an empty candidate collection matches nothing.